The certificate-structure decoders in the certificate package, QCStatementDecoder among them, are still written against the old ASN.1 API: AnyValue, ObjectIdentifier, SecureEnvelope, Asn1Encodable, Asn1Tag and Asn1Exception, with CODEC-style registration. The shared parsing base and the other decoders are moving to the ASN1-prefixed types, so this one no longer fits. It needs to decode a QCStatement the same way as before: a mandatory statement identifier followed by optional statement info. It must report malformed input through the new error type so callers handle it the same way everywhere.

QCStatementDecoder currently registers two decoders in its constructor. The first is ObjectIdentifier.CODEC as a required field. The second is AnyValue.CODEC, registered through addOptional. In decode it calls decodeFields to get a SecureEnvelope, then casts getElement(0) to ObjectIdentifier and getElement(1) to AnyValue. It builds a QCStatement from the identifier and hands the info to a setter that, per the existing comment, logs even when passed null, with null keeping the field absent. The method signature returns Asn1Encodable, takes an Asn1Tag and declares Asn1Exception. None of that matches the renamed asn1 package that the other decoders are being moved to.

I am doing a direct rename rather than adding any adapter layer, because sibling decoders like PolicyQualifierInfoDecoder, PolicyInformationDecoder and AttributeValueAssertionDecoder are being converted the same mechanical way. The mapping is one to one. ObjectIdentifier becomes ASN1ObjectIdentifier and AnyValue becomes ASN1Any. CODEC becomes TEMPLATE, add becomes addElement, and addOptional becomes addOptionalElement. SecureEnvelope becomes ASN1Sequence and getElement becomes elementAt. Asn1Encodable, Asn1Tag and Asn1Exception become ASN1Value, ASN1Tag and InvalidBERException, and the javadoc @throws line changes to match. The structure of the method and the optional/required split stay exactly as they are.

The edge case that matters is the absent statementInfo. I am relying on elementAt(1) returning null for a missing optional element, the way getElement did. The PolicyInformationDecoder comment assumes the same for its optional index. I still need to check that ASN1Sequence behaves this way rather than throwing. A test should decode a QCStatement with only the identifier and confirm the info stays null. A second test should decode one with info present and confirm it round-trips as an ASN1Any. A third should check that malformed input surfaces as InvalidBERException.